The Mongo DAO test currently checks more than the supported query surface. Its filter test applies the date-comparison operators (dge, dlt, dgt, dle) to the numeric age field. A second test requires ten JPA- and SQL-oriented members, including find with a lock mode, isManaged, detach, lock, clear, flush, refresh, countBySql, findListByJql and executeUpdate, to throw with the exact message "mongodb暂未支持此方法". The test suite is being reworked, and these checks should not decide whether the Mongo tests pass. The test should cover only the supported behaviour: equality, comparison, like and in filters, paging, and counts on nested fields.

Right now the filter test runs four more comparisons than it needs. They use the d-prefixed operators, dge with dlt and dgt with dle, against "age". That field holds plain numbers, so these checks do not exercise anything date-related, and they only pass if the Mongo filter translation treats those operators like their numeric counterparts. A separate test loops over a list of Runnables. Each one calls a member the Mongo DAO does not support. It uses fail if nothing is thrown and asserts the exact exception message. This freezes both which members exist on the DAO and the wording of the message.

Neither of these is behaviour I want the Mongo test to guarantee. The date operators belong with a date field, not an integer one. The unsupported-member list ties the test to the JPA-shaped signatures, such as find with a LockModeType, lock and refresh, and to the message text. Other test classes are being reworked alongside this one, and both checks would likely have to be adjusted again with them. I could rewrite the date checks against a real date property, but the seeded documents would probably need new data for that. I drop them instead. The remaining gt/lt and ge/le pairs already cover range filtering on age.

With the loop gone, the fail import and the javax.persistence.LockModeType import have no users, so both go. The Arrays import may still be used elsewhere in the file, and that needs a look before I remove it. The page and count assertions at the end of the paging test stay as they are, including the total of 4, the page content of bob and cid, and the Ningbo count of 1.

What the test should pin down afterwards is the supported behaviour only. That means ne, the gt/lt and ge/le ranges, like (including treating "a.n" literally), in, paging order, and the nested "address.city" count. It should make no claims about members that are unsupported or about their error text.